The love-rank list adapter refers to its image-loading types through packages with unclear, meaningless names (k2 and u2, with a nested ImageRequestBuilder). That makes the avatar and gift-image code hard to read and leaves it out of step with the other rank adapters and dialogs, which are moving to the Coil library's own ImageLoader and ImageRequest builder. The adapter should use those Coil types so the image code reads the same way everywhere and keeps compiling alongside its siblings. Avatars, placeholders and the rounded gift image must look exactly as they do now.

Today the adapter imports ImageLoader from k2 and ImageRequest from u2. For each row it gets a loader from ImageLoaders.with(activity) and builds an ImageRequest.ImageRequestBuilder from each view's context. The sender and receiver avatars set the builder's url and go through AvatarLoader.load, with common_default_avatar as both placeholder and error image. The gift image sets url, calls setInto(imageView3) and applies ImageTransforms.RoundedCorners(100, 2), with no placeholder. The logic is fine. The problem is only that the type names are opaque and differ from what the neighbouring adapters are switching to.

GuardRankAdapter and ContributionRankAdapter swap the same two imports for coil.ImageLoader and coil.request.ImageRequest, and use ImageRequest.Builder. I'll do the same here: change the imports and the three builder constructions, and leave the bodies alone. FirstChargeSuccessDialog uses fully qualified coil names inline instead. Since this file already uses imports, swapping them keeps the rows short and matches its sibling adapters.

Several things still need a look. The url and transformation fields and the setInto method the code relies on must exist on the Coil Builder under those names. ImageLoaders.with probably has to return coil.ImageLoader. AvatarLoader.load probably has to take the coil builder and loader, or this won't compile. ImageTransforms from y2 is untouched, so its RoundedCorners must still be accepted as the builder's transformation. If a shared helper still expects the old types, it has to change in step. A build is the main check. Beyond that, a rendering test should confirm that both avatars fall back to the default avatar on a bad URL and that the gift image still gets its rounded corners.